Many list adapters in the app each repeat the same getCount, getItem and getItemId boilerplate over a backing list, and they disagree on whether a null list yields zero items. CacheCourseAdapter, which groups cached videos by subject and material type, is one of them. The three methods should be written once and shared, so adapters stay consistent and only describe their data.

CacheCourseAdapter extends BaseAdapter today. getCount returns sections.size(), getItem returns sections.get(position), and getItemId returns the position. The same three methods appear almost verbatim in OfflineVideoAdapter, ScreeningAdapter, CourseGridAdapter, QuestionReplyAdapter, ReportListAdapter, PracticeAdapter and RankingListAdapter. Some guard against a null list and some do not. I'll move them into a shared generic base, ItemListAdapter in the ui.adapter package. Each subclass then only overrides a protected getItems() that returns its backing list. Here that is sections, so the type argument is List<CacheEntry>. The BaseAdapter import goes and the ItemListAdapter import comes in.

A base class is better than a static helper because the adapters already share BaseAdapter as a parent, and overriding one accessor is the smallest surface. RankingListAdapter returns List<?> depending on type, so the base signature has to accept a wildcard return. Whether the base treats a null list as empty still needs a check, since it decides the behaviour of the adapters that never null-checked. getView and the section grouping stay as they are. A test should pin down three things: getCount equals the number of sections, getItem(i) returns the i-th section list, and getItemId(i) equals i.